On the chart screen, if a user logs in while one of its rings is playing and the network is down, the ring list empties, but the playback update keeps looking up the playing row and crashes. After such a login, the ring should keep playing and still be pausable and resumable from the mini player, with no crash.

The handler for msg.what == 1 refreshes the per-row progress bar whenever mediaPlayer is playing, the service's current page is this list and playPosition is non-negative. It then calls myListView.getChildAt(playPosition).getTag() and casts the result to MusicListAdapter.ViewHolder, assuming the row is laid out. A login clears the list, probably because the reload fails with the network down. The list then has no children, getChildAt returns null and the tick throws. That kills the screen even though playback itself is still fine.

I am adding a null check on getChildAt(playPosition) to the existing condition. That skips only the per-row bar, and the mini player's bar further down keeps updating. I am not resetting playPosition on login, because the row may come back once the list reloads, and the guard also covers any other moment when the row is not laid out. The comment needs to change from "this assumes" to a stated precondition. A test should start a ring, stop the server, broadcast the login intent, and toggle player_state twice. It should then check that the player is playing again and that the list still has zero children after some idling.